The VV330 and default BLE managers each run their own packet parser, so data, baseline and battery handling drift apart between device types. Both should go through the shared device controller, and the battery levels it reports should be smoothed rather than passed through raw.

Right now DeviceController builds a concrete BatteryReader in its constructor and keeps it in a public field of that exact type. Its baseline-change subscriber ignores events for other devices and otherwise calls setBaselineOpen on the DataParser. Now that VV330BleManager and DefaultBleManager both create a DeviceController and call dataProcessor.start(false) on it, DataParser's on/off switch is what should gate processing. So the baseline handler should pass event.baselineOpen to DataParser's setEnabled, and it keeps its check that the event is for this device.

For battery, I'll declare the field as the battery packet parser abstraction and build the smoothing handler with the same deviceMaster, device and listener arguments. I'm using the abstraction rather than swapping in another concrete class so implementations can change later. Because the field is public, any caller that depends on BatteryReader-specific members still needs a look. Tests should check that a baseline event for another device changes nothing, that a matching event toggles the processor's enabled state, and that parseBattery output passes through the smoothing handler.